Several agent integration tests each define their own small helper that reads the project's conversation ids from the conversation manager's state. Some cast strictly, some fall back to an empty list, and some tests also set and clear the IDE config path themselves around the chat harness. I want one shared way to list a chat's conversation ids so the tests read the same way and stop drifting apart.

In this Gemini test, a local ids() function safe-casts manager.conversationsState.value to ConversationsState.Loaded and returns an empty list otherwise. It takes a snapshot of the ids after the first "Ready." turn, sends a chat query through GeminiPluginApi, and then polls in awaitValue for an id not in that snapshot. The journey, preview-action, new-project and conversation-action tests repeat the same helper with small differences. I am putting a conversationIds() method on ChatTurns, which already owns the project, and calling chat.conversationIds() here in both places. That lets me drop the local function and the ConversationsState import. The manager is still needed for getConversation. Because ChatTurns now also sets idea.config.path and restores its previous value on close, the tests that set that property by hand can stop doing so.

The shared method casts strictly, while this test's helper was lenient. The first snapshot comes only after a completed turn, so the conversations have probably loaded by then, and I expect the state to stay Loaded during polling. If it ever did not, the lookup would fail at once instead of retrying, so this needs a look. The test itself should still pin down that the new conversation reaches READY and ends in a ModelResponseStep.